The fragment navigation in this login and sign-up activity calls the fragment manager and its transactions through short, unclear methods such as k() and a(). The same a() stands for both starting a transaction and two different transaction steps, so nobody can tell at a glance what these flows do. That makes back navigation, reset password, edit profile and country selection hard to review and maintain. These calls should use the standard, readable fragment API, the same way the companion login activity does, without changing how any screen behaves.

Right now popBackStack calls getSupportFragmentManager().k() and finishes the activity when that returns false. From the context this can only mean "pop the top entry now and report whether anything was popped," which is popBackStackImmediate. The three navigation methods, goResetPassword, gotEditProfile and openSelectCountry, chain a() on the manager, setCustomAnimations, a(container, fragment, tag) and a(name). Going by their arguments, these are beginTransaction, add and addToBackStack. Because one short name covers three jobs, the code only reads correctly if you already know what it means. That is the whole problem: the behavior is probably right, but it is opaque.

I am swapping each call for its named equivalent and leaving everything else alone. That covers the animation resources, the android.R.id.content container, the fragment tags, the back-stack names and the safeCommit wrapper. I am not rewriting these as replace() or tidying them some other way, because the goal is readability with identical behavior. One odd detail stays as it is: gotEditProfile pushes its entry under the back-stack name "RegisterFragment" even though its tag is "RegisterEditProfileFragment". The login activity does the same. Changing that name would be a behavior change and belongs in separate work. The login activity needs the same treatment for its remaining a() calls on transactions, so both screens end up using add and addToBackStack in the same way.

A test should check three things. First, popBackStack pops a fragment that was pushed and keeps the activity alive. Second, popBackStack with an empty back stack finishes the activity, because popBackStackImmediate returns false. Third, each navigation method adds a fragment under its expected tag and adds exactly one back-stack entry.